The cast web server's fields carry single-letter names (b, c, d, e), so anyone reading the accept loop or the shutdown code has to check the class comment to learn which one is the listening socket, the client set, the listener thread or the client runner. The wanted outcome is descriptive field names that make each role plain wherever the fields are used. Behaviour stays the same.

In the accept loop of mb0's case for CastWebServer, I see casts like (c as CastWebServer).b as ServerSocket, server.c as HashSet<Socket>, and .e as FL. These are only readable if you already know the class comment's mapping. The class comment itself explains the letters, so clear names would make that explanation unnecessary. I am renaming b, c, d and e to serverSocket, clientSockets, serverThread and clientRunner. Beyond CastWebServer, I'll update every place that reads them: this loop, and the shutdown code in VideoPlayerActivity, which closes the socket, walks the client set and joins the thread.

I'm keeping the Object types, the volatile modifiers and the casts as they are. Tightening the types would be a separate change with its own risk, and this one should stay a pure rename. The loop keeps its logic: it blocks on accept, adds the socket to the set under the server's monitor, sets a 5000 ms timeout, hands off to the runner, and repeats until the socket is closed. A compile plus a cast-and-stop check should show that no behaviour changed. I still need to search the project for other users of the old names.